The settings screen calls the share, support, rate and TikTok helpers as free functions that take a Context or Activity as an argument. These helpers should read as Kotlin extensions on the receiver instead, so call sites are more idiomatic and consistent across the app.

Right now SettingFragment calls shareApp(requireContext()), support(requireContext()), rate(requireContext()) and openTiktok(requireActivity()) from its click listeners. All four are top-level helpers that take the context as a plain parameter. I'm turning them into extension functions, on Context for share, support and rate and on Activity for openTiktok. That keeps the behaviour the same, and the calls become requireContext().shareApp() and so on. I'm not moving them into a base class or a utility object, because extensions keep them usable from any Context without tying them to a fragment hierarchy.

The helpers are defined in another file, so their signatures change there. Every other caller in the project probably needs the same update, and that still needs a search. openTiktok keeps an Activity receiver, matching the requireActivity() this call site passes. The privacy click listener nearby is not touched here. A test should pin down that each settings row still fires the same intent as before.